On the lose-order (失单) screen, reached from the customer screen's more menu, the picture grid's add slot should read 添加图片. The delete control on that slot is hidden, but its 删除 text still takes up width and crowds the add label. The hidden delete control should take no room, and a test should prove it stays that way.

The staff jobs test reaches LoseOrderClientActivity and then goes straight on to picking a reason, typing 预算不足 and submitting. It never looks at the picture grid. The first row of pic_rlv is the add slot, and its delete control is hidden there. Probably the control is made invisible rather than gone, so its 删除 label still claims a width and the add slot does not read cleanly as 添加图片. The fix belongs in the grid adapter or its item layout, which I still need to look at. There the delete view on the add slot should be set gone.

To pin this down I take row 0 and check that the first line of its shown text is 添加图片. I find the delete view by its text with findViewsWithText, not by an id, so the check does not depend on the layout's naming. I assert that its width is 0. I join both facts into one string, so a failure reports the text and the width together.